Three things in the app are wrong. After signing out, the employee and time-entry lists still show the previous account's rows. The whole-data PDF export names only the first employee but lists every employee's entries under that name. A long PDF report stops near the bottom of its single page, so the later entries are neither listed nor counted in the total.

Signing out should clear the previous owner's rows, and the whole-data export should hold only that employee's entries. A long report should run onto as many pages as it needs, with the total fully on the last page below the last row. The tests should pin all of this down.

Today `zaposleni` and `vnosiUr` combine the DAO flows with `_isLocalModeFlow` only. The owner uid is read from `auth.currentUser` inside the lambda, so the filter only runs again when the local-mode flag or the database changes. After `odjava()` neither of those has to change, so the lists keep the old owner's rows until something else happens to emit. `izvoziPDF` takes the first employee from `zaposleni` but passes all of `vnosiUr.value`, so other employees' hours end up under that name. `PdfExporter` draws rows on one page and breaks out of the loop once `y > 800f`, so everything after that is lost, including from the total.

In the view model I'm adding a state flow for the signed-in uid. Both filters combine on it, it is set after sign-in, and sign-out probably clears it. Combining it into the collector that the local-mode listener feeds also makes a uid change trigger the cloud pull. I could instead nudge `_isLocalModeFlow` on sign-out, but that ties owner changes to an unrelated flag. A uid flow states the dependency directly. The export then filters the entries by `employeeId` to the first employee's id.

For the PDF, I'm replacing the break with finishing the page and starting a new A4 page numbered one higher, with `y` reset to the top margin. The threshold moves from 800 to 770 so the rule and total under the last row still fit on whichever page holds it. I'll also wrap the `FileOutputStream` in `use` so the file gets closed.

The tests need to pin down the visible behaviour. In the sign-in test I first wait until `uporabniskoIme` reflects the email, so the uid is in place before adding Ana. After `odjava()` I wait until both lists are empty, which fails while the filters ignore sign-out. In the PDF test I add Bor and insert 70 of his entries straight through the DAO, copying Ana's entry, and wait until `vnosiUr` holds 71.

The whole-data export must then be a single page, because it holds only Ana's one entry. Bor's own export, archived with `samoShrani = true`, must have more than one page. To count pages and inspect the last one, I parse the DCTDecode image streams out of the written PDF and decode them as bitmaps; probably the PdfDocument used under tests writes pages that way. On the last page I find the lowest row that is dark at every 20th x from 60 to 540, which is the rule across the page. The lowest dark pixel anywhere between x 50 and 545 has to sit at least 20 pixels below that rule and above the last pixel row, so the total is whole and inside the page.